In MarkupPolicyJobsTest, the server config JSON is built in two places: once in start() and again in config(). Each copy spells out the same wrapper and "requiredOpLevel": 2. Having two copies means they can drift apart, for example when the op level or the file's shape changes. I want one place that writes the config file, used both at startup and before reloads.

Right now start() builds its own JSON. It writes "mode" first and then "requiredOpLevel": 2, through the serverConfig() path helper. config() builds the same object with requiredOpLevel first and the caller's entries after it. The two strings carry the same content in a different order, so a change to the shape has to be made twice. The cleaner setup is for start() to call config() with the mode entry, so config() becomes the only writer. serverConfig() would then have just one caller, so I'll inline the path into config() and drop the helper.

The createDirectories call stays in start(), ahead of the first write, because config() expects the config directory to exist already. The mode value should sit inside quotes exactly as before, so start() passes "mode" along with the quoted value as a single entry. config()'s doc comment currently says a command reloads the config. That is now only half true, because start also reads it, so I'll reword it. Nothing about the tests' behaviour should change. The existing chatAndReload cases and the startup modes still need to pass as they are.